The view binding for the roaming internet success screen looks up its child views through `R.ViewIds`. The rest of the module is moving to the standard `R.id` resource class. This binding has to use the same ids so that it compiles and finds the same views as the fragments and other bindings that inflate these layouts.

Right now `RoamingHelperInternetSuccessBinding.bind` sets `id` to values from `R.ViewIds` for dollar, logo, product_name, sub_reminder_linear and success_title. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The root is cast to `LinearLayout` without any lookup. The fragments and the other bindings, such as the alert and prepaid change-rate ones, are switching to `R.id`. If this file keeps `R.ViewIds`, it points at a class the rest of the code no longer uses, and probably it will not compile once that class goes away.

The fix is to swap each reference for `R.id.<same name>` and leave the names, the order and the null checks as they are. That way the missing-id error still reports the first absent view, just as before. Other users of `R.ViewIds` in the project still need a search. A test should inflate the layout, check that `bind` fills every field, and check that removing a child makes it report that child's id.